Call sites across the app check for empty strings through an unclear utility name, `an.a(...)`. Readers cannot tell what the check does without looking it up. Every one of these checks should use the library's clearly named empty-string helper, and behaviour should stay the same.

In FacialFragment, setCityText returns early when `an.a((CharSequence) city)` is true and otherwise puts the city into tvCity. The same `an.a` check guards a token in the intent services, action values in the routes, video URLs, address tags and a trimmed label. In every place the guard reads as "skip if empty", so I am treating `an.a` as the blankj empty-string check. I still need to confirm that it matches `StringUtils.isEmpty` for null and "" and does not also treat whitespace as empty. The trimmed-label case suggests plain emptiness, but I want to be sure.

I will swap the import and each call in every file that uses `an`, rather than add a local wrapper, so the name means the same thing everywhere. I will also check the other files for leftover `an` references. A test should check that setCityText with null or "" leaves tvCity unchanged and that a real city sets it.